When the server has no Pich installed, the client test only checks that the "settings not sent" message appears. Nothing confirms that the client stops waiting for the key when no answer ever comes. If that wait hangs, no test notices. The client should give up after its timeout, and the test should prove it.

In the test where the server is treated as lacking Pich, the client waits until `PichClient.MANAGER.isSettingsReceived()` turns false and then presses 'p'. It asserts that the overlays contain "The server has not sent its settings: is Pich installed there?". That covers the user-facing message but not the background wait in `SuperSecretKeyRequester`. I intend to add one assertion at the end of that scenario: `SuperSecretKeyRequester::getKey` throws `TimeoutException`. This pins down that the wait is bounded rather than indefinite. I also need to import `TimeoutException` and the requester class.

I prefer `assertThrows` over checking for a null or default return. Probably `getKey` reports the missing answer by throwing, but I still need to confirm its signature. Two things still need a look. First, how long the timeout is, since the test blocks for that whole span. Second, whether the earlier settings dump clears any previously received key, so that a cached value cannot make the call return normally.